The chart screen has three problems. It can crash when it becomes invisible before its view exists. On devices below Android N, the error view stays visible after a successful reload. The chart WebView also stays alive after the fragment's view is torn down, such as when the fragment goes to the back stack, and is only freed when the fragment itself is destroyed. All three should behave correctly.

In setUserVisibleHint, the else branch guards with binding?.imageView. Since binding can be checked with ::binding.isInitialized, it must be a lateinit property. A safe call on an uninitialized lateinit does not return null. It throws as soon as binding is read, so the guard never protects the case the comment describes. I'll switch it to ::binding.isInitialized. After onDestroyView the binding stays initialized but points at the old views. Touching imageView there should be harmless, though it is worth a look.

The WebView is destroyed in onDestroy, so it outlives its view whenever only the view is dropped. I'll move that call into onDestroyView after super, and keep only the EventBus unregister in onDestroy.

In onPageFinished below N, the code only sets pageLoaded, so an error view shown earlier never goes away. Instead of duplicating visibility logic there, I'll call showChartView(true). It probably hides the error view and leaves the expand button untouched, but I need to confirm that.

Tests should pin down three things. setUserVisibleHint(false) before onCreateView must not throw. A page load below N must hide the error view. The WebView must be destroyed when the view is destroyed.